Stores whose institution has scan-to-pay switched on have no way to sell at the counter by having the customer scan the store's payment code. The home screen needs an entry for this. From it the cashier picks drugs and places the order. The app then shows a code with the order summary and waits until the order is paid. After that it shows a result screen with the status and amount, and from there the cashier can go on to the transaction details. The switch is not part of the login answer, so it has to come from the institution's own setting.

The home jobs test walks through each job a store does from the home screen: log in as admin, tap an entry, follow the activity it opens, and check what the backend gives back. Before job 20 the file ends with the Alipay hand-off case. Nothing covers a counter sale paid by scan. To write that test I first need the flow itself. That means three screens: a drug picker, a QR code page, and a result page. It also means a home entry, which I'm calling scanPayLayout.

The home entry should only appear when the institution's scanPayFlag is "1". The login answer doesn't carry that flag, so the home screen probably reads it from KeyValueStore. The test can then set it directly before logging in. How the real value gets written into that store still needs a look.

In the picker, tapping tv_order with an empty cart must toast "请选择商品" and stay on the page. Once the first item's fl_add is tapped, the total shows "8.50". Ordering then opens the code screen, and that screen shows "共1件商品" and holds its orderNo. I want the code screen to poll order status on a timer instead of waiting for a push, since the existing backend only gives us editOrder and status queries. The edge case to get right is the unpaid state. The page must not finish while the order is unpaid. When status becomes "4" (paid), the next poll closes the page and opens the result screen. That screen shows "支付成功" and "¥8.50", and its back button goes to TransactionDetailActivity_mana.

The test should pin down several things. The flag gates the entry. The empty-cart toast appears. The total updates when an item is added. The goods count carries through to the code screen. After four seconds of idling the code screen is still open. After the backend marks the order paid, repeated one-second idles eventually finish it. Finally, the result screen shows the status and amount and hands over to the transaction details. To make these checks possible, the activities expose a few fields so the test can read them without view-id lookups: rightAdapter, goodsRecyclerView, totalPriceText, goodsCountText, orderNo, statusText, amountText and backButton.

The test also calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after the toast. The toast likely uses a debounce, or the click is throttled, so time has to pass before the next click registers. The polling interval has to be short enough that the four-second idle really exercises at least one unpaid poll.